RetryScheduler carries an idle flag that is supposed to stop more than one retry from being posted at a time, but it does not guard anything. Every call to scheduleRetry resets it just before checking it, so the check always passes. Anyone reading the class assumes there is concurrency protection that does not really exist. I want the scheduler reduced to what actually keeps retries single: a new failure cancels whatever retry is waiting and posts exactly one delayed retry. Behaviour should not change.

Today scheduleRetry first calls removeCallbacksAndMessages(null) on retryHandler, which drops any pending retry. It then sets isIdle to true and immediately calls compareAndSet(true, false). Nothing runs between those two steps that could flip the flag, so the compare always succeeds and the postDelayed always happens. The AtomicBoolean's comment says it is "set back when a pending retry is dropped", but the only place that happens is that unconditional set right before the check. The flag therefore never stops anything, and the real guarantee of one pending retry comes from clearing the handler.

I could try to make the flag mean something, for example by clearing it only when runRetry finishes. That would change behaviour, though: a newer failure would no longer replace a stale retry, because it would be refused instead. Clearing the handler already gives the "latest failure wins, at most one pending" rule the class needs. So I'm removing the field, its initialisation in the constructor, the AtomicBoolean import and the dead conditional. I'm keeping the removal of callbacks and the postDelayed that calls runRetry with the same strategy and delayMillis, and I'm updating the comment to say that the handler clear is what bounds pending retries.

I still need to confirm that nothing else in the class, including runRetry, reads or writes isIdle. A test should pin down the behaviour: two failures in a row leave exactly one queued retry, carrying the second failure's strategy and delay. A single failure posts one retry after delayMillis.